In the ChatScreenItem composable, the local variable holding the current list entry is named `puntos` ("points"). That name doesn't describe what the entry is. It should be renamed to say it holds a business (`negocio`) so the chat list code is easier to read. Behaviour must stay exactly the same.

ChatScreenItem takes `items[index]` and stores it in a local named `puntos`. That value then goes to three places: the key list of `remember` for the click lambda, the `ChatScreenClick` call, and `ChatScreenCardContent`. The name probably comes from another screen that listed points. Here each entry stands for a business the user chats with, so the name misleads anyone reading the item or its click handling. Renaming it to `negocio` fixes that.

The variable is local, so the rename touches only this function. I have to change every use together, including the `remember` keys, so recomposition still keys on the same value. The types, the Card's modifier, shape and colors, and the callees' signatures all stay as they are. I won't rename `items`, and I won't touch the parameter names in ChatScreenClick or ChatScreenCardContent now. Those may need their own look later. No new test is needed. A quick check that a tapped item still sets `chatSeleccionado` and shows the same card content is enough.